The single-button dialog call is named showInfo. The three-argument call that also sets cancelability is showMessage, and the message bar's call is showToast. Callers have to remember three names for the same idea. Showing a plain message should use one name everywhere.

MessageDialog has showInfo(String, DialogCallback). It shows the message with only the OK button and leaves cancelability as it last was. It also has showMessage(String, boolean, DialogCallback), which also sets both cancel flags. The two are the same operation apart from the flag, yet they have different names. Callers such as StandardSubjectFragment's openChapters call show instead. MessageBar's showToast adds a third name. I'll rename showInfo to showMessage so the two become overloads. Adding a forwarding method would keep both names alive and defeat the point.

The comment that explains why the flags are reset on each call mentions showInfo. The javadoc on the three-argument overload says "Same as showInfo" and needs the same fix. Now that the name is overloaded, both should say showMessage(String, DialogCallback) explicitly. The two-argument overload must still leave cancelability untouched. Callers have to move to the new name in the same change, including MessageBar users calling showMessage instead of showToast. Other callers probably still need a search.